Fetching the member list wipes the locally cached child-user table before the server has even replied. If the request fails, or the reply is empty or cannot be parsed, users are left with no members at all until a later fetch succeeds. The cached list should stay as it was unless a reply actually parses. An empty reply body should also close the progress dialog and show the usual error, instead of failing silently.

Right now doInBackground calls db.deleteData on sqtable_ChildUserInfo before it builds the request. After that, every failure path leaves the table empty: the network error listener, an exception in the parse block, and a null or empty resString. The null or empty case is the worst one. It runs no callback, does not close the progress dialog, and shows no message, so the dialog probably stays up. The fix is to delete the rows just before db.saveCategoryRecord, inside the try, after the JSON has been pulled out and mlistArray built. Then only a parsed reply replaces the cache. I considered keeping the early delete and restoring the old rows on failure, but moving the delete is simpler and only empties the table once a reply has parsed. A non-zero STCODE still reaches that point with an empty list, so the table is still cleared in that case. That is existing behaviour, and callers read ResponseString to tell that case apart. For the empty body, I'm adding an else branch that mirrors the catch block: close the dialog and toast the same "221" error.

Tests should pin down four things. Pre-seeded rows survive a Volley error, an empty body, and malformed SOAP or JSON. An empty body closes the dialog and shows the error without calling the callback. A valid reply replaces the rows and fires the callback once.